The API key masking helper in MaskApiKeyCoroutine uses meaningless local names like s, s2 and s3, so the masking rule is hard to read at a glance. Rename them to describe what they hold, with no change in output.

Right now invoke() loads the stored key into s. It returns null when there is no key. Otherwise it takes the first four characters into s2 and the last four into s3. A key of 8 characters or fewer becomes "••••", and a longer one becomes s2, an ellipsis, then s3. The names say nothing about their roles, and that matters most in the string template, where "$s2…$s3" hides which end is which. I'm renaming them to key, head and tail. That fits the same cleanup going on in related files, where names like r1, intValue and info0 become share, score and info.

This is a pure rename. The length check, the masking string and the take/takeLast calls stay as they are, and I keep it as the receiver of let rather than renaming it as well. The only spot that needs care is the template, so it must still read head, then the ellipsis, then tail. A test should pin the three cases: null gives null, an 8-character key gives "••••", and a 9-character key gives its first four, "…", and its last four.